The dashboard fragment no longer compiles against the reworked shared adapter and custom views. The list adapter now works with items of the common view-type interface instead of untyped objects. The monster progress view and the energy view have also renamed their binding entry points. The monster home screen still builds its list as a plain list of objects and calls the old view methods. It should build again against the new APIs, and the list rows, progress bar and energy values should look and behave as they do now.

Right now refreshMonsterState collects the dashboard rows into an ArrayList<Any> and hands it to the adapter. The rows include season, food, expiring food and get-food button view types. The adapter has probably been tightened to accept only ViewType items. Other screens are moving the same way: the shop builds arrayListOf<ViewType>, and the G-Bot detail screen casts its sections to List<ViewType>. So the untyped list no longer fits. The fix here is to declare the list as ArrayList<ViewType> and import adapter.ViewType. Every element added in this function should already be a ViewType, so no cast should be needed. A cast would only hide a row type that doesn't implement the interface, so I would rather let the compiler flag any such row.

The custom views have renamed their methods. The progress view's bind becomes updateProgress, and the energy view's setValues becomes populateEnergy. There are two updateProgress call sites. One is in the main binding path. The other runs inside the evolution branch after the delayed animation is posted. Both take the same monster and evolved arguments, so behaviour should not change. The energy call keeps its arguments: maximum freeEnergy plus energyBonus, current value that maximum minus usedEnergy, then 32 and the rest.

To check: the screen compiles, and each row the dashboard adds still renders in the same order. After an evolution, the progress view still updates with the evolved flag. The energy view should show maximum 15 and current 12 for free 10, bonus 5 and used 3, as in the existing comment. I still need to look for other callers of the old view method names elsewhere.